The feedback config builder is hard to read and maintain because it depends on helpers with unclear, meaningless names for basic collection work: an empty list for the extras, turning the start-question option array into a list, and building the stage map from pairs. Nobody can tell from a call site what these helpers do. They should be replaced with the standard Kotlin collection calls they correspond to, so the code explains itself. The feedback flow must behave exactly as it does now. The same cleanup is wanted in the other places that use these helpers.

Right now `FeedbackConfigBuilder` sets `extras` to `E_2.a`. Inside `build`, it passes the `options` Integer array through `q_2.o` to get the start stage's option list, and it merges the seven stage pairs into `map` through `P_2.f`. From how they are used, `E_2.a` is the shared empty list, `q_2.o` turns an array into a list while dropping nulls, and `P_2.f` builds a map from a `Pair` array. Nothing at the call sites says so. The same `E_2.a` empty list, plus similar opaque helpers such as `m_2.f` for parameter null checks and `C_2`/`q_2` for list operations, appear in other classes, including the waveform classes, `InAppProducts`, `RemoveAdsPurchase` and the FAQ view model.

I'll refer to the standard library directly. `extras` becomes an `EmptyList` holding `EmptyList.INSTANCE`. The options go through `ArraysKt.filterNotNull`, and the pairs go through `MapsKt.mapOf`. I prefer this to wrapping the old helpers in new, better-named local methods, because those would only add a layer of indirection. The standard calls have documented behavior. The field type of `extras` changes, so anything that reads it as the old type will need checking, along with the `FeedbackConfig` constructor parameter it feeds.

The behavior has to stay the same. The options array is built from boxed ints, so it probably never holds nulls, and `filterNotNull` should just keep the order. `mapOf` lets a later pair win when keys repeat, so if two option ids ever match, the later stage replaces the earlier one, the same as a plain map build would. The map still goes into the builder's own `stages` map via `putAll`, and the returned config still shares that live map. A test should build a config and check three things: the stage under key -1 lists the option ids in the original order, each option key maps to the same stage type and string as before, and `extras` is empty.